In the claim detail list, rows can show data that belongs to a different claim detail. When an item has an empty or missing expense head, bill number, bill date, eligible amount, claimed amount or currency, its row keeps whatever text the recycled view last showed. Reviewers then see wrong figures next to a bill. Each row should show only its own item's values, and a missing value should show as blank.

In onBindViewHolder, each of the six fields on ClaimDetailHolder is set only when TextUtils.isEmpty reports the value as non-empty. The existing comment says this outright: an empty or null field leaves the view's text unchanged. RecyclerView reuses holders, so the text left behind is whatever the last bound item wrote. That is the stale data. The fix is to give every conditional an else branch that calls setText(""). Each bind then fully determines what the row displays, and the comment needs to say so.

I could drop the checks and pass the value straight to setText. A null CharSequence would probably show as empty too. I'm keeping the isEmpty guard with an explicit empty string because it is unambiguous for both null and "", and it fits the existing structure. The change is local to the adapter, and no other code should need to change. A test should bind a holder to an item with all six fields populated, then rebind the same holder to an item whose fields are null or empty. It should assert that every view's text is empty, and that a populated item still shows its values.